When a CPD log record has a date that can't be parsed, such as free text like "spring", the log list doesn't sort reliably. Such records should appear after all dated ones, while dated records stay newest-first, so the list loads and reads predictably.

Right now `cpdLogComparator` starts both dates as null and parses them inside one try block. If `lhs.getDate()` fails to parse, the parse of `rhs` never runs, so even a valid right-hand date stays null. When either side fails, a null `Date` reaches the comparison below the catch. That probably throws, or at best gives an order that depends on which side failed. I want an unparseable date to rank as the oldest possible one. So I'll default both dates to `new Date(Long.MIN_VALUE)` and give each parse its own try/catch. A bad date on one side then never stops the other side from parsing.

This keeps the comparison itself as it is: later dates still sort first, and the sentinel naturally falls to the end. Two undated records compare equal. The doc comment should mention this rule. A test should add an undated record next to three dated ones and check that it lands last. It should also check that the delete flow's counts and row positions still match with four records.